This file no longer compiles against the firebase-sessions library we now ship, which has no SessionDataSerializer class, so the import and the cast in the DataStore corruption branch break the build. The slider in the charge-level state also relies on an updateState call that needs a look. The file should build again and keep the same behaviour: the slider is disabled while a change is pending, and corrupted session data is logged.

There are two things to fix. Branch 28 of DispatchLambda casts `captured` to `SessionDataSerializer`, and the firebase-sessions we serve has no class by that name, so both the import and the cast fail. The object captured there is the session data serializer, which implements the DataStore `Serializer` interface. Casting to `androidx.datastore.core.Serializer<*>` keeps the intent and lets the file compile. I'll use the fully qualified name and a comment explaining why, rather than bring in some other firebase internal class that may also disappear. The rest of the branch still needs a look. If it calls anything specific to the session serializer, that call has to work through the `Serializer` interface, for example reading its default value. The `CorruptionException` cast and the log call stay the same.

In the slider state, `binding.slider.updateState(!state.isPending)` becomes a plain `isEnabled` assignment. That matches the labels next to it and the comment saying the slider is disabled while the location change is pending. A test should check that the slider and labels are disabled while `isPending` is true, and that a CorruptionException causes the warning to be logged.